When a file transfer request fails at the transport level, the progress notification for that transfer stays on screen with nothing behind it. The failure path should clear the notification for that request so users are not left looking at a dead transfer indicator.

Right now the failure callback checks its parameters, logs the error through ErrorLogger, and hands a result code to the caller's ResultCallback. It does nothing about UI state. The notification is tracked in FileInfoManager's notificationsByCkey map, keyed by the request's ckey. When a transfer never succeeds, that entry stays in the map and the notification remains visible. The success path probably removes it, but that still needs a look. I'll clear it in the failure handler before the callback runs. That keeps the cleanup next to the request that owns the ckey, so callers don't each have to do it.

Several things can be null: the ckey may not be set, the map itself may not be initialized, and there may be no notification recorded for this ckey. Each of these should quietly skip the cleanup. When there is an entry, I cancel it through its own notificationManager and notificationId, then remove it from the map so a stale reference isn't kept. A test should show three things: a failure with a registered ckey cancels that notification and removes its entry; a missing ckey or map doesn't throw; and the callback still receives its error code.